Callers that open SetYouthPasswordActivity pass the page mode as bare integers (1, 2, 3, 5) in the "type" extra. This happens on the forgot-password screen and in the youth-mode dialog. A reader cannot tell which number means setting a password, switching the mode on, changing the password or switching it off. A wrong literal would also go unnoticed. The callers should name the intended mode and stay in step with what the activity expects.

Right now ForgetPasswordActivity sends "type" as 2 when teenagerInfo is loaded and getHad_password() returns 1, and 1 otherwise, including before the info loads. The close button sends 5 and the update-password button sends 3. YouthModelDialog repeats the 1/2 choice. The comments explain the branches in terms of those raw numbers, which says nothing about what the page will do. The root problem is that the meaning of each value lives only inside SetYouthPasswordActivity's handling code, so every caller has to remember it.

I'll reference named constants on SetYouthPasswordActivity (TYPE_OPEN, SET_TYPE, TYPE_CLOSE, UPDATE_TYPE) instead of inventing local constants in each caller. That keeps one source of truth next to the code that interprets the value. The route string and the branching conditions stay exactly as they are, and only the argument changes. The constants must hold the same values the literals did (SET_TYPE 1, TYPE_OPEN 2, UPDATE_TYPE 3, TYPE_CLOSE 5), or behaviour silently shifts. I still need to check the activity's definitions and any other callers passing literals. The dialog needs an import of the activity class. A useful test asserts that each button's navigation carries the expected type value, especially the null-teenagerInfo path falling back to SET_TYPE.